When a virtual-user pass fails with an unexpected runtime exception, the error gets recorded as a plain generic error. Other playback failures are recorded as playback errors. Pass-level failures should be reported the same way, so error handling and reporting treat every playback failure consistently.

Today VirtualUser.run() catches a RuntimeException for a pass. It logs the exception, then records a generic Error built from the exception's message, its toString and the exception itself. Elsewhere, HttpTestcasePass records failures as PlaybackError, which also carries the request and response. I'm also having it record a PlaybackError up front when a recorded step has no request to send. Because of that split, consumers of recordError probably see two kinds of failure. I want the pass-level catch to produce a PlaybackError too, keeping the same message and detail text. A pass-wide crash has no particular request or response behind it, so I pass null for both.

The message stays String.valueOf(e.getMessage()), so a null message still turns into the text "null" rather than an actual null. Any code that reads the request or response from a PlaybackError will need a look to confirm it handles the nulls. A test should throw a RuntimeException during a pass and check three things: the recorded error is a PlaybackError, it has the expected message and detail, and its request and response are null.